In the compact 4-by-3 card grid, the card size that the available height allows is computed with a different aspect ratio than the one the cards are finally drawn with. As a result the grid can come out too tall or too short for the space it has. The height-limited size should use the same ratio as the card's final height, so that three rows fit the area.

In the branch that fixes cols at 4 and filas at 3, porAncho is the width a card can have from the available width and gaps. porAlto is supposed to be the width a card can have so that three rows fit availH. Today it divides the per-row height by COMPACTA_RATIO. The comment already admits that the final height uses MINI_RATIO. So whenever the two ratios differ, porAlto assumes the wrong height per width, and the rows either overflow availH or leave space unused. The fix is to divide by MINI_RATIO, the ratio actually applied to the height, and to reword the comment to match.

The clamp stays as it is: cw is still the larger of 28 and the smaller of maxMini, porAncho and porAlto. In a very small area the 28 px floor still wins, and the grid can still spill past the area. I should check that the code computing the final height really uses MINI_RATIO for this branch. A test should assert that, for an availH where height is the binding limit, three rows plus gaps fit within availH.